Signing typed-data messages can break when the structured-data encoder returns nothing for malformed or unsupported input. The code then goes on to format and sign anyway. Both the legacy typed-data path and the V4 path should instead return an empty result, so callers see a clear failure rather than an error or a meaningless signature.

The typed-data signing code in EthSignUtil first tries to parse the message as a JSON array of typed-data entries. When that fails, it falls back to Web3Crypto.getStructuredData, or to getStructuredDataV4 in the V4 method. It takes the returned byte array for granted: the legacy path calls formatEIP721Message, both paths log or hex-encode the bytes, and then getSignMessage is called. If the encoder gives back null, Numeric.toHexString probably throws. If it gives back an empty array, we would sign an empty payload, which is never what the dapp asked for.

The fix is to check for null or zero length right after each fallback call and return an empty string. These methods already return a String signature, so an empty string is the natural failure value. Callers still need a look to confirm they treat an empty string as failure. Tests should feed malformed typed data to both methods, expect an empty string back, and check that valid input still signs as before.